The rest-reminder test in ReadingSettingsTest stops at checking that Activity_RestMinder was launched after the configured rest time ran out. Nobody checks what happens when the reader ticks "don't remind again" (不再提示) and taps "got it" (我知道了) on that screen. The test should cover that finger path too: the reminder should close and the rest-mind time should be cleared to zero, so no further reminders come.

Right now the test sets the rest-mind time to 1 with ConfigChanger, opens the reader, idles the main looper 61 seconds, and drains the started-activity intents. It ORs a boolean for any intent whose component class is Activity_RestMinder and asserts that boolean. The reminder screen itself is never built, so its controls are never exercised. To drive it, I need the actual intent, not a boolean. I'll keep the matching Intent instead, assert it is non-null, and build Activity_RestMinder from it with Robolectric.buildActivity(...).setup(). Passing the same intent probably matters, since the activity may read extras from it.

With the activity up, I press restminder_no_id and then yes_btn_id through ReaderScreen.press, so the taps go by finger the way the other tests now do. Then I assert two things. ConfigMgr's read config should have mRestMindTime equal to 0, which is the "never again" outcome. The activity should also report isFinishing(). If several reminder intents were started, keeping the last match is fine. The close of the reader screen stays at the end. This needs the Robolectric import.